When TTAdInitializer builds the local extra map for the ad SDK, it reads the turn count and ad turn count from AdHelper. These values should come from the login-side helper, which is meant to be the single source of turn data. Otherwise the SDK may receive counts that differ from what the rest of the app reports.

Right now TTAdInitializer fills localExtra from three calls: AdHelper.getTurnCount(), AdHelper.getAdTurnCount(), and AdManager.getInstance().isFtAllowed(). The keys come from StringDecoder, and I leave them alone. The turn values belong with the device/login state, so I import app.device.LoginHelper and read LoginHelper.getTurn() and LoginHelper.getAdTurn() instead. Each key stays paired with the same kind of value and in the same order. The isFtAllowed entry also stays as it is. I could keep the AdHelper methods and have them forward to LoginHelper, but pointing the initializer straight at the owner is clearer. Whether AdHelper's versions are still used elsewhere needs a look.

Edge cases: I need to check that LoginHelper returns the same type as the old calls, since the map values are Objects and a wrong type would only fail downstream. I also need to check that these getters work before login completes, at SDK init time. A test should confirm that the extra map carries the LoginHelper values under the unchanged keys.